Several classes in the app.ui package import standard helpers from packages that do not match where those types actually live. These include Unit, the function interfaces, Intrinsics and the precondition and collection helpers. The imports need to point at the real packages so the file compiles and resolves against the same types its sibling files use.

In this file, Preconditions and Fallback come from app.checks and app.collections. Unit comes from app.core, Callback and Function3 from app.functions, and Intrinsics from app.intrinsics. The sibling files that change alongside this one settle on kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. They also use unprefixed checks, collections and functions packages for Preconditions, Fallback and Callback. This file can probably only line up with them if it uses the same locations. Otherwise a lambda class implementing Function3 would not match what callers expect.

I only repoint imports and leave the app.dispatch, app.canvas, app.geometry and app.lambda imports as they are, because nothing in the related files moves the classes this file imports from those packages. No code bodies should need edits, since the simple names stay the same. I still need to check that functions.Callback and checks.Preconditions really exist at those paths. The main check is a clean compile of the package, with this class's Function3 interop working alongside the other lambdas.